On the device change screen, the installer can finish a change without taking any new photos. Pressing the change button blanks the four previews, but a ship whose archive photos are already on the server still passes the photo check using those old photos. The signature screen can also receive the wrong or an empty ship number, depending on whether the activity has paused since the ship was picked. The screen's clock thread keeps running after the screen is closed. A change should always need its own photos and signature, tied to the ship that was picked.

Right now the `device_change_btn` case calls `originalView()`. That only clears the image views, and the comment says the paths in `dateEntry` stay until new photos or `setShip` replace them. So when a picked ship already has appendix images, `dateEntry` holds their paths, and complete's photo check sees four non-empty paths and lets the change through. The fix is to blank the install, shipowner, "and" and signature paths in `dateEntry` in that case. That makes the change button mean what its new comment will say: the change needs new photos and a new signature.

The signature button passes `dateEntry.getShipId()`, which is filled only when `saveData` runs at `onPause`. The existing test happened to tap the signature after three `takePhoto` calls, and those probably pass through a pause. That hid the problem. I'll send `et_ship_id`'s current text instead, because that is the number the signature file is named after. In the test I'll move the signature step to right after the form is filled, before any photo, and assert that the started intent's `shipId` extra equals `SHIP`. The old order would keep masking a stale value.

The clock is started with `new TimeThread().start()` and no reference is kept, so nothing can stop it. I'll hold it in a field, and the teardown still has to stop it when the screen is destroyed. I need to check how `TimeThread` loops before I settle how it should end. To test this without reaching into the activity, a `TestSupport.clockThreads` helper counts live threads whose class is enclosed by the screen's class. The test takes that count before opening the screen. At the end it destroys the controller and idles until the count returns to that value. I'll do the same for `DeviceInstallationActivity`, which has the same unreferenced thread.

The refusal test needs a case that failed before. After the existing "no photos" refusal, it uploads four photos for `SHIP` through `RequestManager.uploadDeviceInstallFile`, so the server holds archive images. Then it searches, picks, presses change, types the IMEI and completes. It resets `ShadowToast` first so that the asserted "请检查备档照片" toast comes from this click and not from the earlier one. The test method now throws `Exception` because of the file writes and the upload. The upload's name prefixes ("IMG0_" and so on) are only there to fill the appendix. I should confirm they map onto the fields `setShip` reads.

There's one more thing I want to pin down in both the change and the disassembly tests. After a ship is picked, changing the search box must not change which ship is acted on. So I'll type a bare prefix like "浙岱渔" into the search field before completing, and the existing assertions against the picked ship's record must still hold. I still need to check whether complete or the upload reads the search text anywhere. If it does, it should use the loaded ship number instead.

Edge cases: `isScreenOrientChange` always starts false. A recreated screen keeps the orientation it requested, so the toggle would be inverted after rotation. Initialising it from `getRequestedOrientation()` fixes that on both screens. On the installation screen, `onTextChanged` blanks the previews but leaves the `dateEntry` image paths. Clearing them there is correct only when the new text differs from the draft's own ship id, so that `readDataAll` restoring the draft does not wipe its photos.